VipClientData has no simple client-level steps (sync, step, round, pass) that other code can call. Callers want these entry points on the class, like the ones other data and entity classes are getting, with every invocation counted in one place.

Today VipClientData ends with a method that calls syncVideoRound() and then new ExtLocationEntity().runSearchThree(). Nothing in the class keeps track of calls, and there is no set of small client-level hooks. Many other classes, such as XmConfigEntity, ProVideoData, CoreHelpData and ModResultData, are getting the same shape: one private static int counter plus a few public methods that each increment it. I want VipClientData to match so callers see one uniform convention. I'm adding eight methods: runClientSync, runClientStep, syncClientStep, syncClientRound, runVipTail, runClientPass, runClientDataPass and syncVipClientPass.

I keep the counter static rather than per instance. It then counts calls across every VipClientData object, which matches the other classes. Each method only increments the counter and touches no existing state, so the earlier methods behave as before. The counter is private and has no getter. A test would need reflection to check that each method raises it by exactly one and that the count is shared across separate instances.